Reading the owner and repository name off a remote URL is duplicated in the GitHub and Bitbucket code paths, and the copies parse the URL in slightly different ways. Both should share one behaviour so that hosting integrations agree on which repository a remote points at.

Today GitHubRepoFactory takes the path of its URIish, trims leading and trailing slashes and splits on runs of slashes. It gives up when fewer than two steps remain, and otherwise takes the last two steps as owner and name, dropping a trailing ".git" from the name. BitbucketConfigs does the same thing, except that it first rebuilds a URIish from remote.format(false) and so has to catch URISyntaxException. RemoteUrl already holds a parsed uri, so the natural home for this logic is a method on RemoteUrl. It returns a two-element array, or null when the path has fewer than two steps. That works directly as the Bitbucket return value, and GitHub wraps it in a GitHubRepoRef.

Once the reparse in BitbucketConfigs is gone, it probably no longer needs its URIish and URISyntaxException imports, and those need a look. The GitHub caller still checks the host before it asks for owner and name. Tests should cover scp-like and scheme URLs, doubled or trailing slashes, a ".git" suffix being stripped, a path with one step giving null, and a deeper path taking only its final two steps.